When a company has no projects, files or folders, the list should show the empty-state row followed by the footer. Today the row after the empty state can be given the wrong view type whenever the underlying lists exist but are empty, so the footer may not appear correctly.

In getItemViewType, the empty state is handled only for position 0 when getAllSize() is 0. Every later position goes through the branches that compare against mFiles, mFolders and the other lists. The existing comment on the final return TYPE_FOOTER assumes that position 1 in the empty state only arrives there when both lists are null. That assumption fails when the lists are non-null but empty. Then mFiles.size() + mFolders.size() is 0, so position 1 misses the footer comparison and falls into the remaining branches. It probably gets typed as a project or folder row and binds against an empty list.

I am making the empty case explicit: when getAllSize() is 0 and the position is not 0, return TYPE_FOOTER right after the TYPE_EMPTY check. That is simpler than patching each list branch, and the result no longer depends on whether the lists are null. The trailing return becomes a generic fallback, so I am rewording its comment. A test should check that with empty, non-null lists, position 0 is TYPE_EMPTY and position 1 is TYPE_FOOTER, and that the same holds when the lists are null.